The bet-record list adapters reference their row views through `R.ViewIds.<name>` in their `@BindView` annotations and in the generated view-binding classes. Android generates view ids under the `R.id` class, so these references do not resolve and the module probably fails to compile. Every one of these references should point at the standard generated id class while keeping the same id names, so the event-quiz bet lists build again and each holder field binds to the same widget in its row layout as before.

The view holder in this adapter has fifteen fields, for example `mTvOddTitle`, `mTvScore`, `mIvOddStatus1` and `mTvEarnProfit`. Each one is annotated `@BindView(R.ViewIds.xxx)`. The matching `_ViewBinding` class passes the same `R.ViewIds.xxx` constants to `Utils.findRequiredViewAsType`. The sibling `EventsQuizzesRecyclerViewAdapter` and its binding class do the same. Android's resource compiler puts view ids in `R.id`. The name `ViewIds` is unclear; probably nothing in R defines it, so none of these annotations compile. The cause is the qualifier only. The id names themselves look like ordinary layout ids.

I want to change only the qualifier and leave the suffixes alone. The binding comments say `findRequiredViewAsType` throws IllegalStateException when an id is missing from the row view or names a view of another type. Renaming an id here would move that failure from compile time to runtime when a row binds. So I keep each name exactly as it is and keep each field's declared type as it is. I will not add an alias class or constant holder to satisfy `R.ViewIds`. That would hide the problem and could drift out of step with the generated ids.

The change covers both adapters and both binding classes, and every entry in each of them. The annotation and the `findRequiredViewAsType` call for each field have to stay in step. I still need to search the rest of the project for other `R.ViewIds` uses.

A test should inflate `item_no_settlement_list_refactor` and `item_no_settlement_list_new`, bind a holder for each, and check that every field is non-null and has the expected widget type. The ImageView fields `mIvOddStatus` and `mIvOddStatus1` need checking as ImageViews. In the other adapter, `mLlTeams` needs checking as a LinearLayout.